The password-update screen's background task is hard to read because its local variables carry meaningless numbered or single-letter names. Examples are result2 and result3 for the server response, i for the main-screen tab to open, and a throwaway local that only holds the task before it is executed. Anyone maintaining the update-password flow has to decode these names before they can reason about it. Please give these locals descriptive names and drop the pointless temporary, with no change in behaviour. The network request, error toasts, navigation after success and the login marking must all work exactly as they do now.

When the user submits a new password, the click handler shows a non-cancelable progress dialog. It then builds an UpdatePasswordTask into a local that is used only once and hands that local to DialogHelper.execute. Inside the task, sendPasswordRequest keeps the response in result3, which stays null when the network is unavailable or the call throws, and returns it. onPostExecute takes result2 and passes it straight to handleResult, which also names its parameter result2. handleResult dismisses the dialog and shows the error or a no-network toast on null. Otherwise it parses the JSON and checks ErrorCode, and on success it either finishes with a slide animation or opens the main screen. In that last branch it sets an int named i to 2 when fromType is 2 or 4, and the fromType 4 case also calls UserPrefs.markLoggedIn().

Nothing is functionally wrong here. The numbered suffixes look like leftovers from code that was never cleaned up, and they imply distinct values where there is really one response flowing through three methods. I will call it result everywhere and rename i to position, because it is passed to openMainAtPosition. I will inline the task construction into the execute call. I considered renaming the task class or splitting handleResult, but that reaches beyond the locals and adds risk for no gain, so I am leaving them alone.

These are all method-local names or parameters, so no other file depends on them. I still need to check that result does not shadow a field of the task or of the activity that any of these methods actually reads. error is a separate field and is untouched. Every null check, the default position of 0 and the ordering of markLoggedIn before navigation stay the same. A test only needs to confirm unchanged behaviour: a null response shows the toast, an error code shows its message, and fromType 2 or 4 opens position 2 while other values open 0.